KilaTabLayout can only drop all its tabs at once through removeAllTabs. Callers that need to take away a single tab have to clear and rebuild the whole layout. We want to remove one tab in place. Positions, views and the current selection must stay consistent afterwards.

The layout keeps a `tabs` list, one child view per tab in `strip`, a `position` field on each Tab, and a `selectedPosition` index. Today `removeAllTabs` clears both the list and the strip together. Nothing removes a single entry, so dropping one tab means rebuilding everything. I add `removeTab(Tab)`. It finds the tab with `indexOf` and returns quietly if the tab is not present. It removes the tab from both the list and `strip` at the same index, which relies on the strip order matching the list order. Then it renumbers `position` for every tab from that index on.

The selection is the delicate part. If the removed tab was selected, I set `selectedPosition` to -1 rather than moving the selection to a neighbour. Picking a neighbour would be a policy choice better left to the caller. If the selection sat after the removed tab, I decrement it. Then `updateTabViews` refreshes the views. Tests should cover removing before, at and after the selected tab, and removing a tab that isn't present.